In the table-dictionary model classes, the connection name is kept in a field and parameter called `conn`. Right beside it, a real `Connection` object is called `c`. The SQL these classes run uses the column `connName`, and `ATableItem` already has a `getConnName()` accessor. So `conn` reads as if it were a JDBC connection when it is only a name string. This makes the code harder to follow and invites mistakes. The name should be renamed consistently across the related classes, with no change in behaviour.

In `AhTable`, the final field `conn` and the constructor parameter of the same name hold the name of a configured connection. The code passes that name to `DBConnect.getConn(conn)` to obtain the actual `Connection`, which it calls `c`. It also binds the name as the `connName` parameter in the `atablecol` and `atable` queries. The static `getTitle(String conn, String table)` does the same thing. A reader who sees `conn` next to `DBConnect.getConn()` can easily take it for a connection and not a key. Calling it `connName` matches the dictionary columns and the existing `getConnName()` accessor.

I'm renaming rather than changing the type or wrapping the name in a small class. The value really is just a string key passed to `DBConnect.getConn`, so a plain rename fixes the confusion at the lowest cost. The same `conn` string pattern appears in `ATableItem`, `ATableItems` and `AhTableAll`, and the name flows through all of them. I'll rename it everywhere at once so no class is left using the old name. That covers the fields, constructor parameters, `getConnName()`'s body, and every `ps.setString(1, …)` call on the dictionary tables. Local `Connection c` variables stay as they are. Nothing outside this group probably refers to these private fields. The `AhTable` constructor and `getTitle` keep their signatures, because parameter names don't affect callers.

Behaviour must stay identical. A test should check that loading columns and titles for a named connection still returns the dictionary titles. It should also confirm that saving or deleting a table still writes and removes rows keyed by the same connection name. Existing tests, if any, should pass unchanged.